Several adapters and activities reach into the REST contributor models through casts that do nothing, and some also carry imports that nothing uses. Examples are casting each element of getQuantity_list() to QuantityList, and casting getItem().getData().get(0) to the SOS ItemData. The lists are already typed, so the casts make already long chains harder to read and add IDE and lint noise. The cleanup should leave runtime behaviour unchanged. That includes the try/catch fallbacks, which treat a missing or empty quantity list as out of stock.

In the food adapter, the in-stock check reads the SKU of the first quantity entry. It does this by casting getQuantity_list().get(0) to QuantityList inside a try block, and the empty catch leaves quantity_status_sku as "". The stock loop casts every entry the same way before parsing getQuantity().trim() with Integer.valueOf. In the pagination path, the guard that checks whether the first data item has details writes the fully qualified SOS ItemData cast twice. The assignment to itemData repeats the cast a third time.

These casts only compile to something useful when the getters return raw or Object-typed lists. The matching changes in other files drop casts to Item_List, CartSessionValue and QuantityList on the same kinds of getters. That points to the model getters being declared with element types, probably ArrayList<QuantityList>, ArrayList<ItemData> and so on. If so, every cast here is a no-op and the QuantityList import exists only to serve them. I want to check the getter signatures before removing anything. If one of them still returns a raw list, dropping its cast will not compile. In that case the fix belongs in the model, not in the call site.

I am choosing to remove the casts rather than pull the repeated chains into local variables. The pagination guard is the obvious place where a local would help, but that refactor changes how the guard evaluates, and it is not what this cleanup is about. I am keeping every expression otherwise identical. The null and size checks stay in the same order, the try blocks stay, and the explicit ItemData type on the local variable stays, because the package name is still needed to tell it apart from the RestaurantDetailsContributor ItemData that is also imported. Removing a cast cannot add or remove an exception path. With correctly typed lists the element is already that type, so the old casts could never have thrown ClassCastException. An empty quantity list still throws IndexOutOfBoundsException inside the try. A non-numeric quantity still throws NumberFormatException in the loop and gets swallowed. The fallback to "" or to out of stock therefore works as it did before.

The same pattern shows up in ItemDetailActivity, FoodStoreCategoryItemsListAdapter, FavMultiVendorAdapter, NewGiftCartActivity and the non-food router fragment. I will sweep each of them together, and also drop the imports that become unused, such as CartItemCount, SliderImageList and the BookListing Data. The redundant (View) casts on findViewById can go too, since its return type is generic.

There is no behaviour to test directly. The real check is that the project compiles with no new unchecked warnings. A small regression test is still worth having for the stock logic. An item with an empty quantity list should show as out of stock. A list with all quantities "0" should be out of stock, and a list with one positive quantity should be available. Those three cases pin down that the swallowed-exception paths still behave as before.